The API client singleton relies on home-grown lazy-value helper classes to create its Retrofit instance and API service on first use. These helpers duplicate what the Kotlin standard library already offers and are one more thing to maintain. The auth-header interceptor's intercept method also does not declare the IOException that the OkHttp contract allows, which does not fit how OkHttp interceptors are written. The client should keep the same behaviour, with both objects created once on first access, but rest on the standard library instead.

Right now ApiClient's static block builds the logging interceptor and the OkHttpClient, with an anonymous Interceptor that adds auth headers and a 30-second write timeout. It then wraps two ApiClientProvider instances, variants 0 and 1, in SynchronizedLazyValue and keeps them as LazyValue fields, so the Retrofit instance and the ApiService are made only when first asked for. The comment "Both are created on first access" states that intent, and I want to keep it.

Kotlin's lazy already does this. LazyKt.lazy with a Function0 defaults to synchronized initialization, which probably matches what SynchronizedLazyValue does now. So I type both fields as kotlin.Lazy and build them with LazyKt.lazy, and ApiClientProvider has to implement Function0<Object> with an invoke method so it can be passed in. That choice is simpler than keeping a custom thread-safe wrapper. Whatever code reads the two delegates probably calls a get method on LazyValue, so I still need to check that and move it to Lazy's getValue. Once nothing else uses LazyValue and SynchronizedLazyValue, they can go.

Separately, the anonymous intercept override should declare throws IOException, as Interceptor.intercept does. The body probably calls chain.proceed, which can throw it, and declaring it lets the exception reach OkHttp's callers. The header handling stays as it is, including addHeader adding a second copy when the caller already set the header. A test should check that repeated calls return the same Retrofit and ApiService instances and that requests still carry the auth headers.